The network tab of the main activity has no test coverage. Nothing checks that it shows the node's stored network settings and live network status. Nothing checks the SIM PIN flow: a confirmation popup that can be cancelled or accepted, refusal of a malformed PIN, and the new PIN being written back to the node. Nothing checks that the test-message and modem-reset commands reach the node, that reload and pull-to-refresh fetch fresh status, or that the test message is unavailable while the modem is not registered. I want Robolectric tests for all of this so regressions surface early.

MainActivityTest already has a fake node with a map of records keyed by NfcFtmEntry and a list of received commands. It also has helpers to start the activity, simulate a tap, wait on a condition, read a view's text and pull to refresh. The existing tests cover login and session expiry. Nothing yet drives the network tab, even though that tab both reads and writes NFC records and sends commands. I want to exercise it end to end through the UI, not unit-test view models, because the interesting behaviour is the popup-driven PIN confirmation and the wiring to the node.

Each test needs the same setup: start the activity, tap the node, wait until `activity.loaded()` reports all records are read, then select the tab on the BottomNavigationView and idle the main looper. I'll factor that into an `openTab` helper so later tabs can reuse it. I also want small extensions: `click`, `type` (set the EditText text and idle so text watchers fire), and `popupAnswers`. `popupAnswers` waits until the popup text matches and the popup layout is actually shown, so the test doesn't race the dialog. To check what was persisted, I decode the NETWORK record with `NetworkConfig.fromBytes` rather than trusting what the field displays.

The main test first pins the initial rendering. It checks APN, MQTT host, port, username and password, the OTA port and the PIN against what the fake node probably seeds: "iot.provider", "mqtt.local", "1883", "node", "secret", "8883", "1234". It also checks the status fields: SIM "OK", network "Registered", MQTT "OK", RSSI "-60 dBm". If those seeds differ, I'll adjust the expectations after looking at the fixture.

Next comes the PIN flow, run twice. The first time, the user types 5678, sees "SIM Pin changed", and declines; the field should revert to 1234. The second time they accept, "Pin updated" appears, and the stored record's pin becomes 5678. Then the test-message and reset buttons should show "Command Successful" and "Reset Successful" and leave the commands list as 0 then 1, which pins the command codes. For refresh, I overwrite the NETWORK_INFO bytes with a new signed RSSI byte. First I use the reload image button and expect "-70 dBm". Then I use pull-to-refresh and expect "-80 dBm", so both paths reread the node instead of serving a cache.

Edge cases get separate tests. A short PIN such as "12" should raise "Invalid Pin" and set the EditText error to "enter valid pin", and the stored pin must stay 1234. For an unregistered modem, I seed NETWORK_INFO with a zero registration byte before opening the tab. The state should read "Not Registered", the send-test-message button should be disabled, and modem reset should stay enabled, since resetting is the usual recovery. That needs assertFalse, plus EditText and NetworkConfig imports.

No production code changes with this. If any assertion fails against current behaviour, that is a real finding to look at separately, not something to paper over in the test.